When a HEX record starts partway into one of the small fixed regions that ConfigWriterExt handles, its bytes end up at the start of the buffer instead of at their own position. The affected regions are the guard window, the alt window and the 8-byte key/user-ID window. As a result, config and ID words get shifted and the one before them gets overwritten. Records must land at their true address offset so images that split these regions across records load correctly.

Today each branch in `write` checks that `address` falls inside its window, clamps `offset` so the copy does not run past the window's end, and then copies into the buffer. The problem is the destination index. The guard and key copies always write at index 0, and the alt copy always writes at index 2. For example, a one-byte record at `guardOffset + 1` lands in `buffer[0]` and overwrites the first byte, when it belongs in `buffer[1]`. The clamp already takes the start position into account, so only the destination index is wrong.

The fix is to compute the index as `address` minus the window base. That is `address - guardOffset` for `buffer`, `2 + (address - altOffset)` for the alt bytes in `buffer`, and `address - keyOffset` for `userIdBuf`. Because the clamp already holds start plus length within the window, the copy should stay in bounds. The other loaders (ConfigWriter, IdLoader, ConfigWordLoader, ConfigBitsLoader, ProgramMemoryLoader and FileChecksumTask's BufferWriter) get the same correction so they all behave alike. Tests should pin down three cases: a record starting mid-window lands at its own index, an earlier record's byte is kept, and a two-byte record at the last guard address is cut to one byte placed at index 1. The `regionStamps` counts and the masks stay as they are.